The report and chart screens filter by the dates chosen on the wheel picker. The wheel yields dates without zero padding, such as 2026-11-1, 2026-12-9 or 2026/9/1. Filtering against these values seems to go wrong near the range edges. A receipt on 2026-11-01 lands outside a range that starts on 2026-11-1. A sale on 2026-12-10 can count as inside a range that ends on 2026-12-9. A September-to-December chart may not come out as four months. The wanted outcome is that every report and chart filters by the real calendar date, however the picker formats it.

The inventory detail test now picks 2026-11-1 instead of 2026-11-2, so the 2026-11-01 receipt falls on the first day of the range. That should split the 150 into 100 opening (tv_sqjcsl) and 50 received (tv_bqsrsl). The closing balance stays 150. The sales list test then sets a range from 2026-11-10 to 2026-12-9. KD02 of 2026-11-15 should be the only row, and KD01 of 2026-12-10 should not appear. The staff chart test sets 2026/9/1 to 2026/12/9 and expects four values on the first line.

The likely cause is that the picked text, unpadded, is compared or sent as a string. Compared character by character, "2026-11-01" sorts before "2026-11-1", and "2026-12-10" sorts before "2026-12-9". That would explain both edge failures. Month keys like "2026/9" against "2026/12" would break the chart the same way. I still need to check where each screen turns the picker value into its query. I would rather normalise the date once, to a zero-padded form or a real date value, than patch each comparison, so every report gets the same rule.

The tests should pin down exactly these boundary cases. The first day of a range must include a movement on that day. An end date with a single-digit day must exclude a later two-digit day. A range that crosses from single-digit to two-digit months must produce one point per month. The other unchanged assertions, such as the last-page message on pull-up, should keep passing.